The mail list rows on the main screen cannot be swiped. The quick actions (archive, delete, mark read and so on) that users pick in settings already exist as a swipeable row, but the folder's mail list never uses them. A row should swipe to reveal the action chosen in settings, and tapping that action should act on the message; archive, for example, should move it out of the inbox on the server. A short swipe hint should appear once. Tapping, long-pressing and flagging a row must keep working as they do now.

Today the adapter inflates a row and builds its ItemViewHolder directly on it. The row itself gets the click and long-click listeners, and the flag goes to ItemActionListener.onQuickMark. The RecyclerView child is the bare row, so there is nothing to swipe. The project already has QuickActionView, which hosts a message view and slides it aside to show a set of QuickActionInfo buttons, and a test already drives it by swiping a view and clicking an action. What is missing is the link between that view and the mail list.

I want swiping to be optional per list. Other screens reuse this adapter and should not start swiping. So I am adding a small callback interface on the adapter, QuickActions<T>, with two methods. getQuickActions(mail) returns the actions for a message, and onQuickAction(action, mail) runs one. setQuickActions installs it, and when nothing is installed the adapter behaves exactly as before. I considered extending ItemActionListener instead, but that interface is about flag marks keyed by message id, while quick actions need the whole message and a list of actions. I also considered a RecyclerView ItemTouchHelper, but that would duplicate the swipe, reveal and close behaviour QuickActionView already has.

In onCreateViewHolder, when quick actions are set, I wrap the row in a new QuickActionView. Because the view is created in code, I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The wrapper becomes the holder's itemView, but MailListItemHolderView still wraps the inner row, so binding text, marks and selection is unchanged. The existing click handling lives on the row, so I forward the wrapper's click and long click to row.performClick and row.performLongClick. That keeps selection mode and opening a message going through the same code path.

Recycling is the main edge case. A holder whose row was left swiped open must not reappear open for another message. So in onBindViewHolder I call close() before setting the new actions. The action list and the callback are set on every bind, so the lambda captures the message currently bound rather than a stale one. QuickActionView's listener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The accessibility delegate is applied to holder.itemView, which will now be the wrapper. That probably suits TalkBack, since the wrapper forwards clicks, but I still need to check how it reads.

Beyond the adapter, FolderMailsFragment has to implement the interface. It reads the action chosen in the quick_action_settings preference and runs it. For archive it needs the existing folder-move helper, so moveToFolderOfType in MailsAbstractFragment goes from private to protected. The fragment also shows the swipe hint once, driven by a child-attach listener and a stored preference flag. The adapter stays ignorant of settings and tutorials. It only wraps rows and forwards actions.

A test should set the preference to archive, add a message to the server inbox, and check that the single row is a QuickActionView that carries the tutorial view. It then closes the hint, swipes, and clicks "Archive". The test should wait until the message has left the inbox on the server and the row has left the list. Finally it adds another message, launches again, and asserts the hint does not return. Existing tests for tapping and flagging rows should still pass, since those paths stay on the inner row.